Tween tasks record how far along they are as a fractional progress from 0 to 1. Animations should instead advance in whole frames, so a task knows exactly which frame of its animator it is on. That keeps playback deterministic and consistent with frame-based timing.

TweenTask now stores a float progress, meaning 0..1, which the task resets to 0 in recycle along with clearing the target. A float fraction invites rounding drift and makes it awkward to land exactly on a given frame of an Animator, so I want each task to carry an integer frame count instead. The class doc should then say the task holds the frame it is at, not its progress.

Because progress is package-private, other classes in this package probably read or advance it. I still need to find them, likely the Animator and whatever drives the tween loop, and switch them to stepping frame and deriving any fraction from a frame total. recycle must reset frame to 0 so pooled tasks restart cleanly. A test should check that a recycled, re-obtained task starts at frame 0 and that advancing the task hits the final frame exactly.